When the soft keyboard opens in the Mars square room, the content under it does not move up, because the scheduled task re-fetches the square instead. The content should be lifted by the keyboard's height once that height is known, so the input stays visible.

Right now SquareRefreshTask.run() calls refreshSquare with the activity's squareId, so running it only reloads the square. Nothing moves the content when the keyboard appears. The fix is to have run() call translateContent with getKeyboardHeight(). Like squareId today, the height has to be read when the task runs, not when it is built. The task is probably posted before the keyboard has reported its height, so a value captured at construction would likely be stale or zero. I am keeping the class shape and only changing what it does and its field doc.

Edge case: if the height is still 0 when the task runs, translateContent gets 0. That needs a look to confirm it leaves the layout unmoved. The activity has to expose translateContent and getKeyboardHeight. SendCountDownTimer is being reworked alongside it to use findViewById, updateSendButton and setCooling. A test should change the keyboard height after creating the task, then run it, and check that the latest height is the one used.